OptionView, a single product-option row, still refers to the old dropdown adapter type: its nested type enum and its item-click listener. The dropdown popup adapter has been replaced across the app, and callers such as the new options list and the new-product screen now pass the new adapter's click listener. OptionView must build its dropdown from the new adapter and accept that listener, so the project compiles and option rows keep working.

OptionView keeps a DropdownAdapter<Option> field. In setDropdownOptions it builds that adapter with DropdownAdapter.Type.OPTION, sets the anchor scroll view, gives the adapter to the dropdown, and sets the selected title from option.getType(). setOnDropdownItemClickListener accepts a DropdownAdapter.ItemClickListener<Option> and passes it on to the dropdown. The popup adapter in package ka is now PopupAdapter. Its nested enum is ItemType, which still has an OPTION value, and its listener is OnItemClickListener<T> with onItemSelected(int, T, ItemType). OptionsAdapter already passes a PopupAdapter.OnItemClickListener<Option> to OptionView, and NewProductActivity implements PopupAdapter.OnItemClickListener<String>. OptionView has to follow these types or nothing compiles.

The fix is mechanical. I change the import, the field type, the constructor call with ItemType.OPTION, and the listener parameter type. I keep the field name dropdownAdapter and all the other behaviour, so the anchor scroll and selected-title logic stay as they are. A wrapper that converts between the old and new listener types would only keep dead code alive.

Whatever dropdown.setPopupWindowAdapter and setOnDropdownItemClickListener accept still needs a look, because the dropdown view probably has to take PopupAdapter as well. A test should check that choosing Size, Color or Custom in a row's dropdown replaces that row's option with an empty one of the chosen type. It should also check that choosing the row's current type does nothing.